When the daily progress screen is left before its report finishes loading and is then reopened, for example by coming back from the back stack, it shows an empty or broken table. It never fetches the report again. Returning to the screen should reload the report whenever none has arrived yet.

Right now onCreateView calls requestData only while firstLoad is true, and then sets it to false straight away. Every later view creation takes the else branch and redraws from the cached report. The flag flips as soon as the request is sent, not when data comes back. So if the first request is still pending, or fails, when the user navigates away, report is still null on return and nothing ever asks for it again. I could instead clear firstLoad only in the response handler. That would spread the state across callbacks and would still leave failed requests dependent on the handler's error path. The simpler fix is to also request when report is null, keeping firstLoad for its original purpose.

An edge case is an in-flight request that is still pending on return, which now causes a second request. That is probably harmless but worth checking for duplicate handling. I also need to update the firstLoad javadoc and the inline comment so they describe the null case. A test should recreate the view with report still null and assert that requestData runs, and recreate it with a loaded report and assert that it does not.